The binding class for the included empty-state panel is named ItemModel. That hides what it really is: the views of layout_empty_message, its root plus message_text. Give it a name that says what it binds, and update every binding and fragment that holds or builds one, so readers stop mistaking it for a data model.

Today the lecture player binding keeps its 25th constructor argument, streamSection, typed as ItemModel. The Javadoc on that field even has to explain that it is an ItemModel and not a view. ItemModel just wraps an included empty-state panel, with a root view and a messageText TextView found by R.id.message_text, and it exposes a static bind. The name sounds like a data item, which confuses anyone reading these holders. I am renaming the class to EmptyMessageBinding to match the binding naming used elsewhere and the layout it binds. That beats adding another explanatory comment at every use site.

The change is purely a type rename. Fields, constructor order and the bind behaviour stay the same. Besides this file, the class itself has to change, along with its imports and uses in QuizListFragment, PlayerControlsBinding, ProfileBinding, ClassRowBinding, ContentBinding2 and ProfileEditBinding. Comments that mention ItemModel need updating too. I will grep for any remaining references, since other files probably use it. A compile should be enough.